The store picker sheet opened from the main tabs title is broken: its item list still depends on the old app graph type and does not line up with the store row's parameters. Picking a store should make it the current store and close the sheet, so every report reloads for the chosen store.

Today MainTabsStoreItem holds an OcPosReportsGraph and builds a click handler from the store, the current context, that graph and the sheet's open flag. The rest of the reports code is moving to AppGraph: ReportViewModel now takes an AppGraph and watches graph.stores.state for the Ready store context. So the item must take an AppGraph too. StoreRow apparently names its store parameter `st`, so the call that passes `store = s` has to be renamed to match. The selected flag stays a comparison of ids against current.store.id.

I define the click handler, MainTabsStoreClick, next to the item. It returns a lambda that calls graph.stores.select(store) and then sets the sheet flag to false. I keep it as a plain function returning () -> Unit instead of an inline lambda, so the same item code can call it for each row. The current context parameter is unused for now, though picking the already-current store probably still goes through select. A test should check two things: a click selects that store in graph.stores, and it clears the sheet-open state. It should also confirm that report view models then reload for the new context.